The view binding for the base comment screen refers to its view ids through `R.id_2` instead of `R.id`. It should resolve the bottom layout, share button, comment content, list view and title bar through the standard resource id class. Other bindings have the same problem and need the same fix so they build and look up the right views.

Right now `ActivityBaseCommentBinding.bind` sets `id` from `R.id_2.browser_bottom_layout`, `R.id_2.btn_share`, `R.id_2.comment_content`, `R.id_2.list_view` and `R.id_2.title_bar`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. `id_2` is an unclear name for the id class. The ids these layouts declare belong under `R.id`, so I point every reference there. The control flow stays as it is: the lookup order, the `rlAll` cast of `rootView`, and fetching the title bar as a plain `View` for `TitleBarBinding`. That way the "missing view" message still names the right resource.

I could add an alias or make `id_2` forward to `id`, but that would keep the odd indirection alive. The same rename is needed in the sibling bindings: `ActivityCommentBinding`, `ActivityBaseComment2Binding`, `AcHchWaterDetial2Binding`, `ActivityAirMapBinding` and other list-view fragments. Other bindings probably need it too, and I'll search the project for any remaining `R.id_2` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a view throws with that view's resource name.